The test helper that gives board screens a drawing surface creates a valid Surface for each screen and never frees it. Tests that start many board screens accumulate live surfaces and their backing SurfaceTextures. Cleanup should release every surface handed out during a test, not only pause and destroy the started activities, so tests stay independent.

Today the helper builds a `valid` Surface over a new SurfaceTexture and returns it through a proxied SurfaceHolder. It also builds a `notYet` Surface, which it releases at once. `stopAll` walks the `started` controllers, pauses, stops and destroys any that are not yet destroyed, then clears the list. The valid surface is never released, so each test run through `@After` leaves one behind per screen. That probably matters more now that the Puzzle and Store tests start several board screens each.

I'll record each valid surface in a static list alongside `started`. In `stopAll`, after the activities are torn down, I release each one and clear the list. Releasing only after the drawing threads end matters, because a thread might still lock the canvas, so the order inside `stopAll` is deliberate. A test should check that after `stopAll` the surfaces are no longer valid, and that a following `start` still gets a fresh, valid one.